Several payment test classes each carry their own identical private helper that reads the text of the latest info dialog. The duplication means every fix or tweak must be repeated per test. One shared helper for all screen tests is wanted, so dialog checks behave the same everywhere.

DematPaymentTest and DataPackTest both define a private static info() that takes ShadowDialog.getLatestDialog(). If that dialog is a MaterialDialog, it returns the content view's text. Otherwise it returns "". The copies are byte-for-byte the same, and other payment tests probably do the same, which is worth checking. Both classes already extend AppTestBase. That class holds shared helpers such as the waiting loop, so the natural home is a protected static info() there.

A per-package utility class is the alternative, but it would split helpers across two places. Moving the helper means AppTestBase needs the MaterialDialog import. It probably also needs Dialog and ShadowDialog, which I still need to look at. DematPaymentTest no longer needs its android.app.Dialog import. Its ShadowDialog and MaterialDialog imports may still be used elsewhere, so I will leave them. Behaviour should stay the same, including returning "" when the latest dialog is not a MaterialDialog. The existing assertions on info() in both classes should pass unchanged.